In the shoot-cut upload screen, once the maximum number of uploads are running, queued uploads never start. A finished or failed upload does not free its slot, so the queue stalls until the screen is reopened. Completed and failed uploads should reliably release their slot so the next pending upload begins. The presenter also needs to keep building against the upload center's renamed listener registration calls and the singleton form of the upload stats tracker.

When an upload finishes or fails, the presenter runs `runningTasks.removeAll { it == uploadTask }` and then calls `startPendingTasks()`. The entries in `runningTasks` are probably not the same objects as the `UploadTask` that the callbacks receive, because they expose a `path` while the task exposes `mFilePath`. So the equality check likely never matches. The entry stays in the list, the slot stays taken, and `startPendingTasks()` finds nothing free. The same bug sits in both the success path and the failure path.

I want to match on the file path, `it.path == uploadTask.mFilePath`, in both places. I could give the entry type an `equals` that understands upload tasks instead, but equality across two different types is fragile and asymmetric. The file path is already what ties a running entry to its upload. One edge case: if two running entries share a path, `removeAll` drops both. That is probably fine, since the same file should not be uploading twice, but I should check how entries are added.

The upload center's listener calls now go by new names. In `onCreate` the presenter should use `registerProgressListener` and `registerTaskListener`, and in `onDestroy` the matching `unregister*` calls. `ShootCutUploadStat` is an object, so `init` should call `ShootCutUploadStat.begin()` directly rather than go through `instance`. Other callers of the old listener names still need a look. A test should fill every slot, complete one task and then fail another, and check that a pending task starts each time.